The binding classes compare variable ids and notify property changes using hard-coded integers such as 5 for cheats3. If the generated BR id table is renumbered, for example when a variable is added, these checks silently stop matching. The ids should always track the BR table.

In ItemCheats3BindingImpl, setVariable accepts the variable only when variableId equals the literal 5. Setting cheats3 marks the dirty flag under the lock and then calls notifyPropertyChanged(5). That number is correct only while the BR class gives cheats3 id 5. BR ids are probably assigned in alphabetical order, so adding or removing any variable anywhere in the module can shift them. After such a shift, setVariable would return false for the real cheats3 id, and observers would get notifications for the wrong property. Nothing would fail to compile.

The fix is to import com.solnelia.chat.BR and use BR.cheats3 in both places. The same literal-to-BR replacement is needed in the sibling bindings (cheats, cheats2, cheatslist, learn, radio, talkbanner, talkType, viewmodel, constellation). The comment in setVariable that names id 5 will then be stale and should be reworded. A test should check that setVariable(BR.cheats3, bean) returns true and that another id returns false.